The method that changes a login or transaction password is named `login` in the repository and `submitForm` in the view model. Its parameters are named for unrelated things, such as verifyCode, newPassword and code, or fullName, phone and email. Callers and tests can't tell which argument means what, and that invites mistakes. The names should describe what the method actually does.

Today `FormRepository.login` takes the account, then a string named verifyCode, then newPassword, token and code, plus an int loginType. When loginType is 0x1001 it sends the second argument as the password and calls `changeLoginPassword`. Otherwise it sends the third argument and calls `modifyTransactionPassword`. The fifth argument goes into the body as "verifyCode". So the second parameter is really the login password and the third is the pay password. The names are actively misleading. `FormViewModel.submitForm` makes it worse by calling them fullName, phone, email, address and remark.

I'll rename this to `changePassword(account, loginPassword, payPassword, token, verifyCode, type)` in both layers and keep the argument order. That way `SetPasswordAty` and the test calls only change the method name. Keeping the order also avoids silently swapping two same-typed strings. The behaviour stays the same: the 0x1001 branch, the "@" check for email, and the null-account throw. The existing test already covers both modes, 4097 for login and 4098 for pay. With "ignored12" as the unused login password on the pay call, it should keep passing once it uses the new name.